Several test classes carry their own private copies of the same small helpers. ShopJobsTest and CatalogJobsTest each walk a view tree and pick a quantity in the dialog that a row's add button opens. OrderJobsTest and CheckoutJobsTest each parse a price text into an amount, and StartApp has its own view finder. These copies drift and clutter the tests. The test code should share one version of each helper, so every test uses the same behaviour.

ShopJobsTest has a private `views` that flattens a view and all its descendants depth first. It also has a private `pickInQuantityChoice(index)`. That helper waits, through `idle`, until ShadowDialog lists a showing AlertDialog whose list adapter has more than one entry, then calls performItemClick on the item at the given index. CatalogJobsTest repeats both inline, but its click passes the index as the id where ShopJobsTest passes 0. That makes the case for one definition. The shared test helpers file already holds `find`, `idle` and `Koin.cart`, so I will move `views`, `pickInQuantityChoice` and the price-parsing `amount` there as top-level functions. The alternative, a base test class, would force inheritance on classes that don't share state. Top-level functions match how `find` is already shared.

In this file I only delete the private copies and their AlertDialog and ShadowDialog imports. The existing call `pickInQuantityChoice(0)` and any `views` uses then resolve to the shared versions. The ViewGroup import may still be needed elsewhere, so I'll check before removing it. StartApp's `findView` becomes `find`, and the local `amount` copies in OrderJobsTest and CheckoutJobsTest go. No behaviour should change. The existing job tests are the check: cart lines, quantity removal and the catalog's quantity-2 add should all still pass.